Several classes still refer to the WireGuard library, AndroidX and Gson through short, unclear names such as d_2, a_2, b_2 and l, and the tunnel wrapper is one of them. The code is hard to read, and it does not line up with the libraries' documented interfaces, so building against the published libraries is fragile. The tunnel code should use the WireGuard library's public names (Tunnel, Tunnel.State, Backend, Config and their methods) while keeping behaviour exactly as it is now: the config loading, state notifications, the 15-minute auto-expiry and the shared backend.

Right now WgTunnel implements an interface called d_2. It overrides a method a(a_2) to receive state callbacks and keeps a static b_2 as its shared backend. It calls backend.a(this) to read the current state and backend.b(this, state, config) to change it, and it parses its asset file with l.d(stream) into an l. All the logic is sound, but none of these names says what it is. Worse, they don't match the WireGuard library's public API, where the same things are Tunnel, Tunnel.State, Backend, Config, onStateChange, getState, setState and Config.parse. As long as the class names these unclear identifiers, it only builds against a library that happens to expose them.

The fix is a straight rename to the library's real names, with no change in control flow. WgTunnel implements Tunnel, and its callback becomes onStateChange(State). Because State is a member type of Tunnel, I can write it unqualified inside the class. The backend field becomes Backend, the config field becomes Config, and MSG_REQUEST_UP and MSG_EXPIRE_TUNNEL call getState and setState with the same arguments as today. That includes the null config when going DOWN. I considered a thin adapter that maps the unclear names onto readable ones. I rejected it because it adds indirection and still keeps the code tied to the wrong surface.

The subtle part is the callback. If onStateChange doesn't exactly match the Tunnel interface method, the backend never calls it, and the tunnel silently stops tracking state. Keeping @Override on it lets the compiler catch any mismatch in the name or signature. StateListener.onStateChanged also changes its parameter type to State, so every implementer has to follow. TabFragment must take Tunnel.State and import Tunnel instead of d_2. While I'm there, its fragment and presenter calls get readable names too.

The behaviour inside onStateChange has to stay intact. Null and repeated states are dropped, and on UP it sets expiresAtMillis to elapsedRealtime plus TIMEOUT_MILLIS and cancels earlier expiries. getRemainingMillis still returns zero unless the state is UP. The load path keeps its rule that any failure leaves both config and the shared backend null, so I don't touch the surrounding try. Config.parse sits where l.d was. I don't need to check which exceptions parse declares, because handleMessage already declares Throwable.

This is a cross-cutting effort, not a one-file change. BasePinActivity moves to AppCompatActivity, Observer and ViewModelProvider. The remote config classes move to Gson's Expose and SerializedName, and the serialized key strings stay exactly the same so existing payloads still map. Other files with the same kind of names probably need a look as well. That includes any remaining references to d_2, and whoever else implements StateListener.

For tests, I want a listener to see each distinct state exactly once when a fake backend calls onStateChange with UP, UP, null and DOWN. After UP, getRemainingMillis should be positive and no larger than getTimeoutMillis; after DOWN it should be zero. Running the expiry message on a tunnel that is still up should call setState with DOWN and a null config. A compile-level check that onStateChange really overrides the Tunnel method matters most, because getting that wrong fails silently at runtime.